On the customer "My Orders" screen, the loading indicator never goes away after the orders arrive. It keeps spinning even though the list is already shown. It should stop once the response is in, so users can tell the list has finished loading.

In CustomerMyOrdersViewModel, both success paths that receive the orders response post the result to myOrdersResponse. Right after that they set loading.value to true, not false. If the observer treats true as "show progress", the spinner stays on after data arrives. Loading was probably set to true when the request started, so nothing on the success path ever clears it. The fix is to set loading to false in both success callbacks at the point where the list is published. That ordering is useful: if the Gson serialisation into the "responseOrdersData" cache throws afterwards, the indicator has already been cleared.

I still need to check the error and failure callbacks, which probably also need to reset loading. I also want to confirm how the fragment observes loading. A test should post a successful response and assert that loading ends as false while myOrdersResponse holds the new value.